Our navigation layout managers and several other classes keep their constant lookup tables in small in-house immutable collection wrappers, ConstantMap and ConstantList in the navigation code and ImmutableColorMap elsewhere. Guava's immutable collections are already on the classpath and already used nearby, for example ImmutableList and Preconditions. Having two parallel sets of collection types is confusing. Callers have to convert between them, and the custom types add code we must maintain. The static id maps in the old navigation layout manager should be ordinary Guava immutable maps. Their contents and public visibility must stay exactly as they are.

Right now OldNavigationLayoutManager declares two public static final ConstantMap<Integer, Integer> fields. DRAWER_ELEMENT_IDS maps drawer menu item ids to UI element ids, and BOTTOM_NAV_ELEMENT_IDS maps bottom navigation item ids to tab element ids. The comment above them says initialize attaches each pair to a menu logger, so the keys have to match the menu ids. Both are built with ConstantMap.of from four key/value pairs. The goal is to move these onto com.google.common.collect.ImmutableMap, the same way NewNavigationLayoutManager and the other classes are switching from ConstantMap, ConstantList and ImmutableColorMap to Guava.

The simplest route is to change the declared type and the factory call and leave the literal pairs exactly as they are. ImmutableMap.of has an overload that takes four key/value pairs, so the call keeps its shape. I choose this over wrapping or adapting ConstantMap because the point is to stop depending on the in-house type at all. Anything that reads these public fields probably uses only get or lookup-style access, but the callers still need a look. If any of them rely on a ConstantMap-specific method, they will need to change too. Two things need care. ImmutableMap.of throws on duplicate keys, and these keys are distinct. ImmutableMap also keeps insertion order, so if something iterates the map the order stays the same. The import needs cleaning up as well: the ConstantMap import slot becomes the Guava ImmutableMap import. If that leaves a duplicate import next to the new top-of-file one, Java tolerates it, but it is untidy.

A test should check that each map holds exactly four entries, each drawer and bottom-nav menu id points to the expected UiElementIds value, and iteration order still matches the declaration order.